The video feed card asks its base card whether to show the head and builds its section models under names that FeedCard does not know. FeedCard should accept those names too and treat each exactly like the names it already has, so the video card works without renaming its code.

In FeedCard, isHeadInfoEnabled and headConfig both just return headParams(). Model building is a two-name loop: initModels() runs prepare() and prepare() runs initModels(), so a card type overrides either one and the other reaches it. I add shouldShowHead() returning headParams(), like the existing aliases. For the model-building name I can't simply point the new one at prepare while leaving the old pair as a closed loop. Then a card that overrides only the new name would never be reached from initModels or prepare. So I turn the pair into a single ring: initModels runs prepare, prepare runs prepareModels, and prepareModels runs initModels. That way, overriding any one of the three is reached from the other two.

The old edge case still holds. A card type that overrides none of them recurses forever, so the KDoc has to say that a type overrides one. Binders and the head and action models probably need matching aliases. A test should override each of the three names in turn and check that calling any of the three runs that override exactly once. It should also check that shouldShowHead agrees with headParams, isHeadInfoEnabled and headConfig.